Screens read the logged-in user from a static field on the application object, `MyApplication.userInfo`, and some use `MyApplication.loginUser`. That field is only as good as whatever last wrote to it. After the process is recreated, or when another screen updates the session, a screen can show stale account data or hit a null user. The bind-list screen should instead show the current user's login type, masked phone number and Weibo/WeChat username from the single, shared source of the logged-in session that the rest of the app is moving to.

Right now the bind-list screen switches on `MyApplication.userInfo.getLoginType()`. Case 0 is a phone login: it marks the phone row as bound and masks the number with `substring(0, 3)` plus asterisks. Cases 2 and 3 are Weibo and WeChat: they hide the arrow, mark the row bound, show the username and disable that row, so the account used to log in cannot be unbound. Every read goes through the static application field, which is the same fragile global that other screens are dropping in favour of `UserManager.getUserInfo(MyApplication.instance)`.

I'll do the same here. I'll import `UserManager` and replace each `MyApplication.userInfo` read with `UserManager.getUserInfo(MyApplication.instance)`: the login type in the switch, the mobile in case 0 and the username in cases 2 and 3. I'm keeping the repeated calls inline rather than caching the user in a local, so this screen matches the pattern used in the personal-information, house-contact and collection-edit screens. I'm also not changing the switch logic, the masking or the enabled/disabled handling, so the only difference is where the data comes from. The other screens in this move have already had their `MyApplication.loginUser`, `MyApplication.userInfo` and `MyApplication.cityCode` reads converted.

There are edge cases I'm not solving here. If the manager returns null for a logged-out user, this still throws, just as the old field did. A phone number shorter than 7 characters still throws in the masking. A test should pin down that, with a stored phone-login user, the phone row reads "已绑定" and shows the masked number. It should also check that with login type 2 or 3 the matching row is disabled and shows the stored username.